In MainActivity's network callbacks, the JSON result object is declared as null outside the try block and only assigned inside it. That pattern is noisy and invites static-analysis warnings. The callbacks should read cleanly while keeping exactly the same behaviour.

Both the onResponse handler of the shop open/close StringRequest and the onSuccess handler that reads responseInfo.result do the same thing. They declare JSONObject object = null before the try, then assign it from the response string inside the try. Nothing in the visible code of either callback uses object outside the try. The early null declaration therefore only widens the variable's scope and adds a redundant null store, which is what linters flag.

I'll declare and initialise object in one statement inside each try block. If new JSONObject throws, control goes to the catch exactly as before, and the status, msg and sound-switch handling is unchanged. I still need to check that no catch or code after the try refers to object, because it would no longer compile. Deleting the local outright, rather than the same cleanup, fits the unused versionName in IndexActivity's getAppVersionName. There is no behaviour change to test beyond confirming that the code compiles and the callbacks still parse responses.